The change-password screen has two problems. The verification-code countdown keeps running after the screen is closed. The "passwords don't match" check trims whitespace, so a confirmation that differs only by leading or trailing spaces is wrongly accepted. The countdown should stop when the screen is destroyed, and the two entries should have to match exactly.

Today `onDestroy` hides the soft keyboard and calls `super.onDestroy()`, but it leaves `timeCount` running. That field is probably a CountDownTimer that updates the "get code" button, and it can keep ticking and touching views after the activity is gone. I'll call `timeCount.cancel()` in `onDestroy` before the super call. This likely assumes `timeCount` is always initialised by then, which I still need to check in `onCreate`. If it can be null, I need a guard.

The mismatch check compares `againPwEt` and `setupPwEt` after `trim()`. That means "abc " and "abc" pass as equal, and the user can end up with a password that differs from what they meant to set. I'll drop the trims so the comparison is exact. I should still look at what value the JSON body sends, since it may be trimmed or raw. The test should show that inputs differing only in whitespace produce the "两次输入的密码不一致" toast, and that closing the screen during the countdown causes no further ticks.